Two behaviours are not pinned down by the main-screen tests. First, the language test checks the chosen language only within the running process. It never checks that a fresh launch, where the device is in another language, still comes up in the language the user saved. Second, the safe-settings test only watches the push switch follow a value seeded on the server. It never has the user flip the switch and confirm the server stores the change. Both are visible to users and can regress silently. The tests should cover them end to end.

The language test switches to Simplified Chinese through the languages screen. It then checks that the restarted `MainActivity` uses that locale and lands on the fourth tab. That only proves the in-process restart works. A real cold start begins with the resources in the device's locale, and whatever the application does at startup has to reapply the saved choice. I can simulate this in Robolectric. I take `RuntimeEnvironment.getApplication()`, copy its `Configuration`, set it to `Locale.US`, and push it back through `updateConfiguration`. Then I call `app.onCreate()` again, as a new process would, and build a `StartupActivity` with `setup()`. Its configuration's first locale must be `SIMPLIFIED_CHINESE`. Going through the startup activity, not `MainActivity` directly, matches the real launch path.

The safe-settings test seeds `pushSwitchOn:false` over the API before signing in. It then calls `setChecked(true)` on the switch programmatically and waits for it to drop back to unchecked. This shows the screen loads the server value, but a programmatic `setChecked` is not a user action, and nothing reads the server afterwards. I'd rather mirror the existing `MainJobsTest` check for the mine screen's message switch. There the test clicks the switch, waits for it to turn off, then GETs `/v1/push/config` and asserts `pushSwitchOn` is false. For settings, I start from the server default. I wait until `btnMessageNotification` is checked so the load has finished, then click it, wait for unchecked, and read the config back. Waiting first matters. Clicking before the initial load lands could race with it and make the test flaky. Since the switch then starts on and is turned off, the test's name should now say it shows and changes the setting.

Dropping the seeding step also drops the explicit `register` call. That relies on `signIn` creating the account on its own, which I still need to confirm in its helper. I'll also capture the settings screen with `Screens.capture` and assert its first text is the `safe_setting` string. That confirms we're on the right screen and keeps a screenshot. The existing reset-password visibility check stays.

As a small cleanup, the existing `assertEquals(false, …)` becomes `assertFalse`, which needs the import. The locale simulation needs the `Configuration` import. No production code changes here. If the new assertions fail, that exposes a real gap in the app's startup locale handling or in the settings switch's write path.